When a user drops a pin on the area picker map at a spot far from any known locality, the shown area name should stay as it was (for example "Kuala Lumpur") rather than change to a wrong or empty name. That way a stray tap does not silently change what gets saved.

In the area picker, a map click runs a lookup service, and the result updates the label in drop_pin_location_txv. Later, tapping "done" returns that label in SELECTED_LOCALITIES. A click at a point like (0.5, 100.0), far from every locality, probably still resolves to the nearest one or to nothing. Either way it overwrites the text the user saw. What I want is that a click with no nearby locality leaves the previous name in place, while the marker still moves and shows its "You are here" title. The fix belongs in the lookup and result handling, which is probably not this test class. I still need to check how "no match" is signalled there.

The test should first settle on Kuala Lumpur, then click the far point, run the service, and wait until the marker title reads "You are here". At that point the label must still read "Kuala Lumpur". I move the lookup of the TextView earlier so this check can use it. After that, a click near Bangsar must still change the label and the result, so that a real match still updates both.